The challenge action in the task window crashes when nobody holds the champion slot for the player's level bracket yet. The self-challenge check should cope with an empty result: challenging an unclaimed slot should still proceed, and challenging yourself should still be refused.

Right now the challenge handler calls duplicateTaskService.queryDuplicateTask(3, level) and immediately takes get(0). It then compares that entry's getUserId() with UserData.userId to block challenging yourself. If the bracket has no champion yet, the list is empty, or possibly null depending on the service. In that case get(0) throws, and the button blows up. That is exactly when a first challenger would use it.

I'll keep the list in a local variable and treat a null or empty list as "no champion", so duplicateTask2 becomes null. The self-check then only fires when there is a champion and it is the current user. Otherwise control falls through to the existing else branch. I still need to check that nothing in that branch dereferences duplicateTask2, since it may now be null. A test should cover three cases: an empty bracket reaching the challenge path without an exception, the user's own championship still showing "您不可以挑战自己！", and another user's championship proceeding normally.